The header view holder's injector looks up its total, avatar and name views by hard-coded numeric ids. Those numbers are only valid for one particular build of the resources. When resources change, the numbers silently point at the wrong views or at none. The bindings should follow the named resource ids, so they stay correct whenever the project is rebuilt.

Right now `inject` in the HeaderViewHolder injector passes literal integers, 2131690268, 2131689856 and 2131689837, to both `findRequiredView` and `castView`, for `totalCoins`, `avatar` and `name`. Nothing ties these literals to the layout. If the resource table is regenerated with different values, the lookups fail, or they bind whatever view now owns that number. The same pattern runs through many sibling injectors, and they are all getting the same treatment. So I'll follow that: import `com.dalderio.android.R` and refer to `R.id.total`, `R.id.avatar` and `R.id.name`. The compiler then resolves them and the build breaks loudly if an id disappears.

Each id appears twice per field, once in the lookup and once in the cast. Both must use the same symbol, or the cast's error reporting would name a different id. I'm assuming these names map to the views the numbers used to mean. That needs a check against the header layout, since `name` and `avatar` are probably common ids. A test should inflate the header and assert that all three fields are non-null and of the expected view types.